The device pairing view model no longer builds against the code around it. It still reads the user id, device ids and the bound flag as properties, where those types now expose them differently. It also calls its background helpers (device info lookup, 4G bind, Smart Hub bind, online-status polling) with argument lists those helpers no longer accept. Some of these helpers live outside the class and need state the class keeps private. The pairing flow must compile again and behave exactly as it does now, including the password rules, bind checks, renaming and Wi-Fi hand-off.

The view model drives AP and QR pairing. It validates the device password in a setter, polls bind and online status in jobs, hands Wi-Fi details to a LAN device through NativeMediaPlayer.JniSendWifiInfo, and renames the bound device in DeviceCaches. Right now it reads LoginHandler.userId, it.deviceId and it.deviceName as properties, and it calls is_bind() on mSimpleDeviceInfo as a function. Those accesses no longer match the types they target. LoginHandler is probably reached through getUserId(), the device bean through getDeviceId() and setDeviceName(), and is_bind is a plain property. Each mismatch is a compile error, and there is no logic fault behind it.

The task calls have the same problem. The view model passes itself as the last argument to checkDeviceOnLineStatusTask, bind4gDeviceTask and getDeviceInfoTask, and before deviceName to bindSmartHubTask. The helpers now take different shapes. The online-status poll is reached as checkDeviceOnLineStatus with the view model first, then times and deviceId. bind4gDeviceTask and getDeviceInfoTask take only their real inputs, and the Smart Hub bind is bindSmartHub(bindType, deviceId, deviceName). Other helpers now sit outside the class. queryFirstLocalDeviceTask, for example, loops while viewModel.searchLocalDevice is true and clears it when it finds a device. That code cannot touch a private field. So searchLocalDevice has to become visible inside the module. mMsgListener probably needs the same treatment, since an extracted step likely installs or swaps the native listener.

I am using internal rather than public. The helpers are internal themselves, and nothing outside this module should flip the search flag or replace the listener. Passing the values in and back out through callbacks would also work. But the loop has to see a flag that stopQueryLocalDevice or onCleared can change at any moment, so a snapshot argument would be wrong. The other private state, such as mCreateDeviceSessionListener and the job handles, stays private because nothing outside needs it.

Every edit must keep behaviour the same. mSimpleDeviceInfo?.is_bind == true still treats a null info object as unbound, so the stricter rule (8..32 characters) still applies while the info has not loaded. The rename still happens only when mBoundDeviceDeviceId equals the cached bean's id. isThisAccountBind still returns on the first matching id. The log line before JniSendWifiInfo still masks the password and now prints the same getUserId() value that the call itself sends. The comment about replacing the initNativeListener listener stays accurate, because that listener logic is not touched. The online check still starts only when a bound deviceId exists, and stopPairJob can still cancel mCheckDeviceOnLineStatusJob.

Other callers in the module need the same accessor updates. The media fragment now calls isRecording(), isPlaying(), getDeviceNickName() and getDisplayMode(). The QR fragments pass positional arguments to showDialog and showToast. Those are mechanical edits of the same kind and can go in alongside this one. I still need to check that no remaining code reads searchLocalDevice or mMsgListener through a path that expected them private.

A test should pin down the unbound password rule: "abcd1234" passes and "abcdefgh" fails. A bound device should accept any non-empty password. isThisAccountBind should match against the cached device list. A rename should update the cached name only for the bound id. JniSendWifiInfo should receive LoginHandler.getUserId(). Beyond that, a clean build of the module is the main check.